In the classical text lesson list, the current lesson is centred only on the first load. After a user taps 下一课 and the current lesson advances, the list no longer scrolls to the new lesson. The user then has to hunt for it by hand. Whenever the current lesson changes, the list should centre it again, just as it did the first time.

LessonsCollector picks the selected lesson from the response. It uses the lesson whose id matches UserSession.getStudyTime(), or falls back to the first lesson, and writes that to fragment.selectedLessonId. The fragment's layout listener centres the target row without animation only while initialScroll is set. That flag probably clears after the first centring, so a later change of selection just moves the highlight and the arrow and never scrolls. The simplest fix is in the collector. If the newly computed id differs from the current selectedLessonId, I set fragment.initialScroll = true again before assigning the new id. The next layout pass then recentres the row. Comparing ids, rather than always setting the flag, keeps a plain refresh with the same lesson from jumping away from where the user scrolled.

The first load still works. The old selectedLessonId is probably null there, so it differs and the flag is set, which it likely already is. A null selection, from an empty lesson list, also counts as a change. The layout listener only centres when a target row exists, so that should be harmless, but I still need to check it. The header comment of the layout listener needs updating to say it recentres once the current lesson changes. A test should check three things: an advanced current lesson re-enables centring, an unchanged one does not, and the first load still centres.